The Lucene full-text engine gives wrong query results and leaks index readers. A "not null" condition on a field returns no documents at all. Numeric range filters with no lower bound silently drop negative values, and small positive ones for float and double fields. Double range filters with no upper bound may pick up documents whose value is null. Readers opened for counting, for checking merge deletes and for searching groups with no hits are never closed. Closing a group's writer can also overlap with other work on the same group. Queries should return correct results, and long-running processes should not pile up open readers.

I start with the query translation, because that is where users see wrong results. For a NotNullQuery the code builds a BooleanQuery holding only the null-sentinel query as MUST_NOT. Lucene matches nothing with a boolean query made only of prohibited clauses, so "field is not null" returns an empty set. The query needs a positive clause to subtract from. Adding a MatchAllDocsQuery as MUST is the plain way to express "everything except the sentinel matches", and it leaves the null branch untouched.

The open-ended numeric ranges are wrong too. When min is null, the float and double branches start at Float.MIN_VALUE + 1 and Double.MIN_VALUE + 1. MIN_VALUE is the smallest positive value, not the most negative one, so the start comes out at about 1. Every negative value and everything below 1 is excluded. Long and int probably do not have this problem, because their MIN_VALUE really is the most negative. For float and double I will use NEGATIVE_INFINITY, which FloatPoint and DoublePoint accept as a lower bound.

The null sentinel for doubles is Double.MIN_VALUE, a tiny positive number that falls inside many ordinary ranges. I am moving the double null sentinel to Double.MAX_VALUE, and when max is null the upper bound becomes Math.nextDown(Double.MAX_VALUE) so an unbounded range never reaches the sentinel. The value written for a null double at indexing time has to agree with this. I still need to check the write path and make sure it stores Double.MAX_VALUE, or the null and not-null queries will stop matching what is actually in the index. Float keeps Float.MIN_VALUE as its sentinel with Float.MAX_VALUE as the unbounded end. With the lower bound now at negative infinity, a float range with no min reaches that sentinel too, so that branch deserves a separate look.

Then the reader leaks. In the merge-deletes path a DirectoryReader is opened only to read numDeletedDocs and is never closed. I read the count in a try and close in finally, before any merge work starts, so the reader does not hold segments the merge is about to rewrite. In the count path a reader is opened for each group and dropped after the search, so I wrap the search in try/finally. In the multi-group search, readers with hits go into the readers list and are presumably closed by whoever consumes that list. Readers with zero hits are simply dropped, so I close them right there in an else branch.

For the writer close, the code takes the writer out of the writers map under the writers lock, but nothing stops another thread from working on the same group while the writer is being committed and closed. Other code probably synchronizes on synchronizedObjects.get(group), so I wrap the whole close in that same per-group monitor. A single global lock would block every group, which is more than needed. One thing to check is that synchronizedObjects.get(group) never returns null for this key, including the partition-suffixed form. If it can, synchronizing on it throws, and I would have to create the entry first.

Tests should pin down several things. A not-null query returns exactly the documents whose field has a value. A range with only a max includes negative floats and doubles and values between 0 and 1. A double range with only a min excludes documents whose double field is null. Null and not-null queries on doubles agree with what the index actually holds. For the leaks, repeated count, merge and search calls over groups with and without hits should not increase the number of open files. A concurrent test should add documents while a group's writer is closed and check that nothing fails and nothing is lost.